The online course screen's announcements and content tabs show nothing today, because the app has no way to ask the backend for a course's announcements or for the items of a course's content folders. Students and tutors should see a course's announcements, newest first, and browse its content folder by folder, starting at the top. Separately, a new enquiry should record which signed-in user created it, so the backend knows who added it.

The data manager is a thin pass-through to the API service. Under online courses it offers getCourseTabs, and right after it the store course overview, but nothing for announcements or content. The tab fragments need such calls: the content tab to list a folder's items, and the announcements tab to list a course's notices. I'll add getCourseAnnouncements(courseId), which returns the NoticeHistoryItem list, and getCourseContent(courseId, folderId), which returns ContentBaseModel items. Both mirror the existing style and delegate straight to the matching service endpoints. The top of the content tree is folder -1, matching how the fragment stores PARAM_FOLDER_ID, so callers pass -1 for the root rather than a separate method. I'm not re-sorting announcements here; "newest first" is what the backend is expected to return, and that needs confirming.

addEnquiry currently forwards only the enquiry and the assignee id, where -1 means the user. The backend needs to know who created it, so I'll pass getCurrentUser().getId() along, sent as a header by the service. This assumes a signed-in user exists whenever an enquiry is added. That should be checked, since a null current user would throw. The interface signature changes with it, and the fragments must call the new methods. Tests should check that each data-manager method forwards its arguments unchanged, including folderId -1, and that addEnquiry sends the current user's id.